The factory classes, AAIDRetriever_Factory among them, import CoroutineDispatcher and a provider interface, Provider3, from an unclear package called unnamed instead of the real libraries. They should refer to kotlinx.coroutines and Dagger's provider type, so the factories resolve against the actual dependency-injection framework and build.

Right now AAIDRetriever_Factory implements Provider3 and keeps its context and IO-dispatcher providers as Provider3 fields. Both Provider3 and CoroutineDispatcher come from a package named unnamed, which is not a real library, so these factories cannot plug into Dagger's generated graph. I point the imports at kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Provider, change the implemented interface to Provider, and retype the two fields. The get() override and its Object return type stay as they are. Dagger's internal Provider has a get() method, so the body should still compile, but I still need to check that.

The same rename has to go through every sibling factory: ExerciseRatingsRepository_Factory, UncompletedWorkoutRepository_Factory, ExerciseRepository_Factory, and others. That includes local variables that pass providers on lazily without calling get(). It also means the constructors that receive those providers, such as ExerciseRatingsRepository's, probably need to take dagger.internal.Provider too. A full build that leaves no remaining reference to the unnamed package is the main check. A small test could confirm that AAIDRetriever_Factory.get() still returns an AAIDRetriever when given stub providers.